The retained-lifecycle plumbing behind ComponentViewModel is hard to follow and doesn't line up with Hilt's public API. Entry points, fields and helpers have misleading names, and listeners are typed as a bare `b` interface. Callers and tests should be able to reach the retained lifecycle and register `RetainedLifecycle.OnClearedListener` instances through Hilt's own types. Clearing behaviour must stay the same.

Right now `ComponentViewModel.onCleared` pulls the retained component through an entry point named `LibrariesLoadCoroutine`, a name whose meaning is unclear. It reads a field called `builderProvider`, which actually hands back the retained lifecycle. It casts the result to `RetainedLifecycleImpl` and checks the thread with `threading.ThreadChecks`. It sets `cleared` before visiting any listener, then calls `onCleared` on each listener typed as `dagger.hilt.android.lifecycle.b`. The behaviour is fine, but the vocabulary is not: `RetainedLifecycle` comes from a local `lifecycleapi` package rather than Hilt, and the names say nothing about what they hold.

I'll rename the entry point to `RetainedLifecycleEntryPoint` and the provider field to `lifecycleProvider`. I'll switch to `dagger.hilt.android.lifecycle.RetainedLifecycle` and its `OnClearedListener`, and use `ThreadUtil.ensureMainThread`. The semantics stay as they are: main-thread check first, flag set before iteration. `RetainedLifecycleImpl`, `ActivityRetainedComponent` (now built on `DoubleCheck.provider` wrapping a provider that returns a fresh `RetainedLifecycleImpl`), `ActivityComponentManager` and the Robolectric test all move with it. I'm renaming rather than wrapping, because keeping adapter types would preserve exactly the confusion I want gone. The test should still register a listener through `lifecycleProvider`, recreate the activity, and pin down that the listener has not fired after recreation.